The followed-programmes screen ("节 目") no longer builds or shows its add button properly. The shared title-bar base activity now exposes the right-side button and its text instead of the old "more" layout and button. The screen should show the add button on the right of its title bar again and open the follow flow when tapped, the same as before.

Right now initTitleBar in FollowedPartsActivity works through moreLayout and moreButton. It makes the layout visible, puts the main_add_button_selector background on the button, sizes it to wrap content (-2) and attaches a FollowedBackClickListener to the layout. BaseActivity now provides rightButton, a View that setContentView looks up and hides by default, and rightText, a TextView. The old fields are probably gone from the base, so this code has to move onto the new ones. I could add a separate button to this screen's own layout. Reusing the base's right-slot pair keeps it consistent with other screens and keeps the back handling in one place, so I'll do that.

The mapping is direct. rightButton replaces the container: make it visible and give it the click listener. rightText takes the selector background and the wrap-content width and height. The layout params are only non-null after setContentView has run, so initTitleBar must still be called after it. Other subclasses that used moreLayout or moreButton will need the same update. A check should confirm the button is visible on this screen and that tapping it runs FollowedBackClickListener.